The P5000 producer, along with several related panes and the backup manager, is cluttered with casts the compiler no longer needs. Elements are cast to IpOutInfo, MuxOutInfo, AudioLanguage or CiOutputInfo after being taken from collections that are already typed. Bean getters are cast to the type they already return, and int literals are cast to int. These casts hide the real types, add compiler warnings and make the code harder to read. They should be gone, and behaviour must stay exactly as it is.

In the producer, several places pull the first element out of the IP output list with elementAt(0) or get(0) and cast it to IpOutInfo: the multicast update path, the type 1/type 2 branch before getOutIpInProgramInfos, and sendEncodeOutIpInfoIPTV. getStatusSettingInfo casts getStateInfoBean() to P5000StateInfoBean, and the 5004/5005 case casts getEncodeInfoBean() to PE3000EncodeInfoBean. My reading is that these collections and getters are already generically typed, or have covariant return types here. That would make the casts no-ops that only produce redundant-cast warnings. Before I drop each one, I still need to confirm the declared type of getIpOutInfos() on both P5000IpInfoBean and PE5000EncodeIpOutInfoBean. I also need to confirm the return types of getStateInfoBean and getEncodeInfoBean. If any of them returns a raw Vector or a supertype, removing the cast breaks compilation, and the compiler will tell me at once.

I'm choosing plain removal over extracting helpers such as "first output info" accessors. The duplication exists, but restructuring it is a separate decision. The goal here is zero behavioural change. The type 1 and type 2 branches both fetch the same element, and any other type leaves ipOutInfo null, so the call that follows then throws a NullPointerException. I keep that control flow exactly as it is and only drop the casts. Likewise, elementAt(0) and get(0) still throw on an empty list, just as before. A cast never guarded against that, so removing it changes nothing.

The same cleanup belongs in the neighbouring classes so the P5000 code is consistent. P5000MuxInfoPane reads muxOutInfos as a Vector<MuxOutInfo>, and there I drop the casts on elementAt(0). The audio language loop in P5000DecoderInfoPane has the same redundant cast. In P5000StateInfoPane, cleanGigabitIp casts int literals to int before passing them to setters. In BackupMgr4P5000, the CiOutputInfo casts go, and so do the NameShowed casts on loadBeans.get(...). That last one depends on loadBeans being typed to a value type that exposes isShow(), which I need to check.

There is no new logic to test. The real check is that everything compiles with the casts gone. That proves the static types already matched, so no runtime ClassCastException behaviour has been lost. A quick regression pass is still worth doing: the IP output configuration, the status query loading, the 5004/5005 encode path, and CI backup save/restore with slot names shown and hidden should all behave as they do now.